The recommended-doctor card adapter calls its view holder, the Glide request and the ARouter launcher through one-letter methods (`a`, `e`, `j`) that say nothing about what they do. Both `convert` branches should use the libraries' named methods instead: `setText`, `getView`, `override`, `ARouter.getInstance()` and `navigation()`. The card must look and act exactly as it does today. This matters because no one can safely review or change the binding logic while the calls stay unreadable. The code should also build against the libraries' documented API.

Right now `convert` in the doctor adapter has two branches. For a null item it blanks `tv_doctor_name` and `tv_doctor_title` with `helper.a(id, "")`. It loads `ic_home_doctor_all` into `iv_doctor_picture` at 63 dp by 63 dp through `.e(w, h)`, fetching the view with `helper.e(id)`. It then sets a click listener that goes through `ARouter.a().build("/moudle_main/zhima_specialist").j()`. For a real item it loads the avatar and sets the name and job title the same way, and uses the same route. The one-letter names are unclear. Judging by the arguments they take, they probably map to `setText`, `getView`, Glide's `override`, `ARouter.getInstance()` and `navigation()`.

I want a plain rename with no change in behaviour. The texts are still cleared for a null item, so a reused holder doesn't keep an earlier doctor's name. The placeholder keeps its 63 dp size, and both branches go to the same route. I could add helpers or fold the two click listeners into one. That would mix refactoring into what should be a mechanical swap, though. Whether the route should carry the chosen doctor is a separate question, and this rename doesn't settle it. The sibling adapters, such as the store adapter and the home multi-item adapter, use the same kind of calls and are getting the same treatment. I still need to check their imports and base classes so the project builds as a whole.

A test should bind a null item and check three things: both text views are empty, the image request uses the 63 dp override, and a click navigates to the specialist route. A second test should bind a populated item and check that the name and job title appear, and that the click goes to the same route.